The image loader helper has grown a long tail of static methods that all do the same thing under different names. Separate aliases exist for plain loading, for cover and pager images, and for circle-cropped profile pictures. Callers pick whichever name they find first, so the API is confusing to read and hard to change in one place. The helper should be narrowed to one name for ordinary image loading and one for round profile images, plus the variants that actually behave differently. Every call site should move to those names with no change in what users see.

Right now `ImageLoader` has a pile of one-line static wrappers. `load`, `loadTagged`, `loadImageWithTag`, `display`, `requestImage`, `requestImage2`, `loadPostImage`, `loadPagerImage`, `loadCoverImage`, `loadCover` and `loadWithDimensions` each just forward to a `loadImage` overload with the same arguments. On the round side, `loadCircleImage` holds the real `request(context, url).circleCrop().into(imageView)` body. `loadProfileImage` (both overloads), `loadProfile`, `loadUserImage` and `loadOfficialImage` all forward to it. None of these wrappers adds behaviour, so the names only show which screen the call came from, not what it does.

I'll keep the methods that do something distinct: the `loadImage` overloads, the width/height-scaling method above, and `loadWithPlaceholder`, which sets a light grey `ColorDrawable` placeholder. All the pass-through aliases go. For the circle crop, I want the body to live under `loadProfileImage(context, imageView, url)`. That is the name most callers already use, and the class comment already describes profile pictures as cropped round. So I rename `loadCircleImage` to that instead of keeping a separate forwarder. The tagged `loadProfileImage` overload stays, ignores its tag as before, and now delegates to the three-argument version. I could have kept `loadCircleImage` as the single round method instead, but that would mean rewriting far more existing `loadProfileImage` call sites for no gain.

Every caller of a removed name has to move. Cover, pager and generic calls in `CreateMatchActivityNew`, `NewTournamentActivity`, `MomentActivityKotlin`, `PageListAdapter2`, `TournamentListAdapter4` and `PendingMediaAdapter` become `loadImage`. Round calls in `FriendRequestAdapter3`, `OfficialPagesAdapter`, `OfficialChipAdapter` and the profile spots in `CreateMatchActivityNew` become `loadProfileImage`. I need to check that each forwarding target matches the overload the alias used. Cover images must keep plain loading, and user and official avatars must keep the circle crop. Any caller that used the removed `loadWithDimensions` needs a look too, to point it at the matching `loadImage` overload. Probably other files reference these names as well, so a full build is the real check.

No behaviour should change, so the compiler does most of the verification. A useful test would check that `loadProfileImage` still applies `circleCrop`. It would also check that it still returns early when the context or the image view is null, and that the tagged overload produces the same request as the untagged one.